On screens that use a transparent toolbar, such as the video detail screen, the content still begins below the toolbar. The bare toolbar area shows an empty band over the page instead of overlaying the header. The header should start at the top of the screen, with the transparent toolbar sitting on it.

Today makeToolbarTransparent in ToolbarConfig only sets the toolbar background to Color.TRANSPARENT. The content container, contentLayout, is probably placed inside a RelativeLayout with a BELOW rule tied to the toolbar. That rule stays in force, so the content still starts under the toolbar. Making the toolbar see-through then just shows whatever sits behind it, and the header never reaches the top. The fix belongs in the same method: cast contentLayout's layout params to RelativeLayout.LayoutParams and drop the BELOW rule, so the content aligns to the parent top. I want to keep this inside makeToolbarTransparent rather than add a separate layout for those screens. Every screen that asks for transparency wants this overlay, and the cast is fine as long as contentLayout's parent really is a RelativeLayout, which I should check in the layouts. removeRule needs API 17, so the minimum SDK needs a look too.

The method should run before the first layout pass. If it runs later, a requestLayout may be needed. I should check where the callers invoke it. A test on the detail screen should assert that content_layout's top equals the toolbar's top once laid out, and it should sit alongside the existing header text checks.